When an icon ad arrives in which no icon has an image, showing it makes the loader skip from one asset to the next without end. Instead it should quietly show nothing, both on first display and when the view becomes visible again, without firing any extra callbacks.

Right now, when the current asset's `getImg()` is empty, `showAsset` logs "Data problem" and calls `showAsset(currentIndex + 1)` with no condition. That is fine if some later asset has an image. If none do, it keeps recursing, probably wrapping round the asset list. I want to keep the skip-to-next behaviour but guard it. Before recursing, I scan `ad.getAssertList()` for any asset with a non-empty image, and only then move on. Otherwise the method simply ends with nothing shown. The scan also covers the current asset, but that one is empty, so the result is the same. A plain loop over the list is cheaper than reasoning about the index arithmetic, and it ends every case.

The clearing method resets `ad` and `currentIndex` but not `shownIndex`. That probably leaves a stale value for the next ad, so I set it back to -1 there. A test should load an icon ad whose icons all lack images, toggle the view's visibility to GONE and back, and check that "loaded" is the only event recorded.